The status list screen has two faults. Its data comes from the server database, but changes that arrive while the list is open do not reliably become the list's contents: they may be appended as duplicates or ignored. Once the screen is closed it should stop reacting to changes at all. Also, when an interstitial ad is loaded and shown on tapping a status, the app may try to show the same used-up ad again on the next tap, which blocks the detail screen from opening. Each change should replace the open list, and a spent ad should never be shown twice.

The status list, StatusActivity, reads its category from the database, and a pull on the SwipeRefreshLayout reloads it. The existing test only checks that one pull after a new entry gives three rows without duplicates, the third being the new entry. It does not check what the screen does when the database pushes a change on its own, or what happens after the screen is destroyed. My guess is that the screen registers a value listener that either appends to statusList or is never removed. Each pull probably registers another one, so a later server change can reach the list several times, or reach it after the activity is gone.

The outcome I want is this. Every delivery from the database replaces statusList and the adapter's contents as a whole. The listener belongs to the open screen and is dropped when the screen is destroyed. I prefer replacement on each delivery over deduplicating by key, because the delivered snapshot is the truth and clearing first is simpler. Removing the listener in the teardown path fits the activity's lifecycle better than checking isFinishing inside the callback. A guard like that would still leave a registration held for every pull.

For the ad, the screen keeps a loaded interstitial in amInterstitial. When the tap counter reaches the configured count, it shows the ad and opens FullStatusDetailsActivity once the ad is dismissed. An AdMob interstitial can only be shown once. If the field still points at the spent ad, the next qualifying tap shows it again and the detail screen may wait on a dismissal that never comes. The fix is to drop the reference once the ad has been shown, or at the latest once it is dismissed, so the next tap either opens the detail at once or waits for a fresh load. Showing is the natural place to clear it, and the dismissal callback stays the only thing that starts the detail screen for that tap.

On the test side, I move the reflective pull on the layout's mListener into a static helper, pull, so several tests can trigger a refresh the way a gesture would. The new list test pulls twice, once before and once after adding a third entry with TestDb.change, and expects exactly three rows. So repeated pulls must not stack listeners that double the rows. Then it changes a fourth entry and opens another category. In the test database a change is delivered on the next read, so that read should bring the open list to four, with statusList.get(3).text reading "Fourth for boys.". Last, it pauses, stops and destroys the list through the ActivityController held in AppStart.shown, adds a fifth entry, reads again, and expects the size to stay at four.

The ad test sets IntersNo to 1 with the interstitial on and opens category 0. It injects HomeTest.SpentAd, which counts shows and keeps the callback. A tap on row 1 must start nothing until the callback's dismissal, and then it must start the detail with "Silence is the best answer to fools.". A tap on row 2 must open "My attitude depends on you." at once, and the ad must have been shown exactly once.

Other screens probably share the same interstitial pattern. The home category list and the WhatsApp video viewer have similar tests, including the case where the node has no count and no ad loads. Those each need their own look. Also, whether the pull handler re-registers the listener or runs a single read still needs checking in StatusActivity itself.